In the close-position popup, the amount typed by hand into the quantity field has no effect: the amount used for closing only changes through the percentage buttons. When the typed amount is larger than the available quantity, the field still shows the too-large number, even though the amount is meant to be capped. Each time the popup is filled with a position, it also adds another listener for the latest price. Typed amounts should work and be capped visibly at the available quantity. The percentage buttons should keep working, and the price should be observed only once.

The quantity watcher on etNum returns early whenever isPercent is true, and the flag starts out true. Nothing in percentChoose changes it, so the watcher probably returns early every time. Typed text then never reaches inputNum. Even if it did get past the guard, the over-limit branch only sets inputNum to availableValue and toggles isNumReset true and straight back to false. The text in the field is left unchanged, so the user sees a number that does not match what will be submitted.

I'm giving isPercent a real meaning as a guard. It defaults to false. percentChoose sets it true before it writes to etNum and false once it is done, so the watcher skips only the text that the percentage path itself writes. I considered deleting the flag altogether. I'm keeping it because the percentage path already sets inputNum from availableValue times the chosen ratio, and letting the watcher parse the formatted text again could overwrite that exact value with a rounded one. In the clamp branch I write availableValue back into etNum, formatted with numTick, and move the cursor to the end of the text. That write fires the watcher again, so the guard also has to return early while isNumReset is true. Otherwise the clamp feeds back into itself. Empty input still sets inputNum to 0.0.

The price observer on ContractManager.contractAllPrice is registered every time the data-binding method runs, and it is tied to the MainActivity lifecycle. As a result, observers pile up for as long as that activity lives. The callback already rereads mData.symbol and priceTick when it fires, so a single registration stays correct after the position changes. For that reason, a once-only boolean is enough; I don't need to remove and re-add the observer. The code that computes symbolPrice right before it stays as it is.

Tests should check several things. Typing a value at or below the available quantity should update inputNum. Typing a value above it should leave the field showing the formatted available quantity with the cursor at the end, and inputNum should equal availableValue. Choosing a percentage should set both the field and inputNum, and tapping the same percentage again should clear both, without the watcher interfering. Binding the popup twice should still leave only one price observer.